Today a toast can only be shown by code that holds a Context and is already on the main thread. Background work, such as upload callbacks or request handlers, needs a simple way to show a short message from any thread. It must work without an activity reference and without crashing.

ToastUtil already keeps a static Handler bound to Looper.getMainLooper(), plus a static toast field. The existing show(Context, int) builds a long toast directly on whatever thread calls it and needs the caller's Context. Code running off the UI thread or without an Activity has to marshal to the main thread on its own. That happens in callbacks like the OSS upload completions in the new publishing screen, which currently wrap work in runOnUiThread.

I'll add a static helper that takes just a String. It posts through the existing main-looper handler and uses SensorApplication.getInstance() as the Context, so it never holds an activity that may be finishing. Posting unconditionally is simpler than checking the current looper. The cost is a small delay even when called from the main thread. I still need to confirm that SensorApplication exposes getInstance() and that it is set in its onCreate. Otherwise the helper could get a null Context.

The helper uses LENGTH_SHORT, unlike the existing show(), which uses LENGTH_LONG. It does not reuse the static toast field, so back-to-back calls will queue separate toasts. A test should call the helper from a background thread and check that the toast appears on the main looper without throwing.